The tag adapter that feeds dictionary items such as work type, time limit and settle mode into the resume edit screen is built on members with unclear names: a base class, item list, layout field and selection set whose purpose the reader has to guess. It extends the flow-layout library's tag adapter and calls the tag view through those names, so it is hard to read and breaks easily. It should be written against the library's public tag-adapter API. The selection behaviour must stay the same.

Right now the adapter extends an oddly named base class. It overrides a method called b to build a MixWorkTag and reads items through a_4[position]. In c() it updates selectedBean. Then it casts b_4 to TagFlowLayout, clears that layout's field i and calls a(). The comment says this clears the layout's own selection set and redraws, so that only selectedBean decides which tag looks selected. None of that can be understood or safely maintained, and it depends on the layout's internals.

I'll have it extend TagAdapter. It will override getView and onSelected, and read items through getItem(position). The hand-written reach into the layout becomes a single notifyDataChanged() call. I'd rather use that than keep casting to TagFlowLayout and touching its selection set. As far as I understand the library, the layout's data-changed handling clears its selected-view set and rebuilds the tags. That is exactly what the old code did by hand, so the existing comment still holds, though I should confirm it in the library. getView can return a non-null View, since it always builds a tag. The MixWorkTag arguments change to the names tagText and supplyText. That class's constructor probably needs a look so the two agree. Callers such as the resume detail observer build the adapter with four arguments, so they have to match the constructor.

The selection rules must not move. With singleSelect, tapping the selected item clears selectedBean. Without it, the item stays selected. Beans that compare equal both show as selected. With showRemark the label reads name plus "(remark)". A test should tap the same tag twice in both modes and check selectedBean and which tags render selected after each redraw. It should also check the label text with and without showRemark.